The comment-tab badge code in the new player screen reaches the tab layout's message view through a cryptically named `i(int)` accessor. The call sites should use a clearly named accessor for the message view at a given tab index so the badge styling and text updates read plainly and stay maintainable. Behaviour must not change.

Today, when `App.bean.getComment_count()` is positive, the badge is shown on tab index 1 via `showMsg`. The view at that index is then fetched with `tab.i(1)` to set a 10f text size and a background taken from the `app_gradient_start` theme attribute. `updateCommentTabTitle` also uses `tab.i(newValue)` to set the text to the stored count plus one. The name `i` says nothing about what comes back, which makes these lines hard to follow. I'm switching these calls to `getMsgView(int)`, which names the message view directly.

The tab layout class probably needs a `getMsgView` method with the same behaviour. That is likely among the other changed files, and I still need to check for any other callers of `i`. Every argument and value set stays as it is. That includes treating `newValue` as an index rather than a count, and leaving `App.bean` untouched. A test should confirm the badge on index 1 still gets the same text size, colour and text.